Several listeners in the activity package, and ExamineActivity, toggle views with raw visibility numbers 0 and 8. Readers need a comment to decode them, and the comments drift. Replace these magic numbers with the named Android visibility constants so the intent reads directly.

In RepairServiceWheelListener.onChanged, selecting index 0 calls setVisibility(8) on hourWheel and minuteWheel. Moving away from index 0 (j not 0, i equal to 0) calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals are opaque. The same pattern shows up in the checkbox listeners for paint shop, car care, maintain and examine, and in a few spots in ExamineActivity. So I'll fix them together, importing android.view.View where it is missing.

This is a pure rename to View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. Once the constants speak for themselves, I'll trim the comment to the intent alone. I won't touch the toast logic for currentHour. Rather than a behavioural test, a quick check should confirm that the wheels still hide at index 0 and reappear when leaving it, and that every edited file compiles with the new import.